The group member selection screen can't remove anyone from a group. When it's opened with action type 1002, which is meant for picking members to kick out, confirming the selection sends them invitations, the same as any non-1001 type. Its save button and result handling also don't appear, because the screen looks up toolbar views under IDs the current layouts apparently no longer use. Members selected this way also come through without an alias name. Confirming in 1002 mode should remove the chosen members, report success or failure the same way adding and inviting do, and close the screen.

Right now the confirm handler handles only 1001 specially, calling addGroupMembers. Everything else, 1002 included, goes to inviteGroupMembers, and the comment says so outright. So a caller that opens this screen to remove members ends up inviting them. Separately, the selection-count label looks up R.id.top_app_bar and R.id.tv_contact_menu_edit, and the delayed finish looks up R.id.top_app_bar. The other screens being rewritten around this one use R.id.toolbar and R.id.toolbarRightBtn, so the lookups probably return null now. Because they are safe calls, the button text, its listener and the InviteMembersFinishTask post all get skipped without any error.

For 1002 I'll call the group view model's deleteMembers extension, which returns a flow. It's imported under an alias, deleteMembersFlow, so it doesn't clash with anything else called deleteMembers in scope. I'll turn the flow into LiveData and observe it with the existing InviteMembersObserver. I could write a separate observer for deletion, but the existing one already does the job. It casts the result to a list of failures, treats null or empty as success, and posts the finish task after 500 ms. Reusing it keeps behaviour the same across the three modes. This depends on the flow emitting something compatible with that unchecked cast, and I still need to confirm that in the deleteMembers signature. I'm also observing with the fragment itself as owner, as the surrounding code probably does, so the observer goes away with the fragment.

Both toolbar lookups need the new IDs, or the finish task won't run for any mode. The member mapping should also fill aliasName from userName, so lists that show the alias aren't blank. A test should open the screen with type 1002 and check three things: the delete call gets the groupId and the selected userIds, no invitation goes out, and an empty result closes the screen.